The pin edit dialog repeats a cast to OutgoingMessage every time it reads the selected pin from the view model. The value is already declared with that type, so each cast is redundant and makes the code look as if the type were uncertain. It also triggers redundant-cast warnings. I want these reads to rely on the declared type so the dialog is easier to read and the warnings go away. Behaviour should stay exactly the same: saving, waypoint placement and delete confirmation must act on the same pin as before.

In PinEditDialog, every read of getPinViewModel().getSelectedPin().getValue() is wrapped in an explicit (OutgoingMessage) cast. This happens in the location callback that builds currentLatLng and compares it with the pin's listener location, in the save path that reads the camera target and checks the uuid, and twice in showDeleteConfirmation. I expect the selected-pin holder is declared with OutgoingMessage as its element type, so getValue() already returns that type and the cast does nothing except add noise. I still need to confirm that declaration. If it were raw or Object, removing the cast would not compile.

I am doing the same cleanup wherever this pattern shows up. That covers the contact location dialog, the filter reads in MapSheetFragment, the Realm findFirst() lookups in WaypointRepository, and the CollectionsKt.first/firstOrNull reads in ProtoCodec. Dropping the casts is better than suppressing the warnings, because the declared generic types already say what the values are. I am not changing any logic. Null handling stays as it is: the message != null checks, the kind-0 fallback for a null message, and the non-empty uuid check that sets isLinkPin.

A cast on a value that is already the right type adds no runtime check, so behaviour should be unchanged. A null value also behaves the same with or without the cast. A compile plus the existing dialog tests should cover this. If there is a test worth adding, it should check that delete confirmation still picks the hub wording only for a current-user pin with a non-empty uuid.